Date parsing and formatting across the app goes through a utility class named q0_2, whose methods are just o and b. Nobody can tell from a call site what these do. Date handling should go through the clearly named TimeUtils API, with the same behaviour and output.

In SongItemHelper.parseDate, the date string gets an early return of null when it is null or empty. Otherwise it goes to q0_2.o with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Elsewhere, q0_2.b formats a Date with patterns such as "yyyy-MM-dd" and "MM-dd". Working out what o and b do means digging into the helper, which invites mistakes. The project already uses readable blankj classes like StringUtils and ColorUtils, so I switch these calls to TimeUtils.string2Date and TimeUtils.date2String. I keep the patterns exactly as they are, including the quoted 'Z' that makes the trailing Z literal text rather than a time zone. This is a pure rename, so the displayed dates must not change.

Every file that imports q0_2 needs the same swap. That includes the music binders, the VIP dialogs and activities, and the search and short-video fragments, and probably more I still need to track down. Null dates reach date2String from parseDate, so I need to confirm TimeUtils treats them the way q0_2.b did. A test should check that parsing a sample ISO string and formatting it back gives the same text as before.